The billing event and callback names no longer say what they do. The "item use" event actually starts a coin purchase, and the "refund" callback actually records that an item was used. I want each name to match its behaviour, with runtime behaviour unchanged, so maintainers stop confusing the two flows.

Right now ItemUseEvent stores a `sku`, reports `EventCodes.EVENT_STRING_F`, and calls `billing.useItem(sku)`. In DragonTowerBilling, `useItem` converts that string to a product code and calls `requestPurchase`, so it is really a coin purchase. The real item-use path sits in `onItemRefund`. That method takes an "itemId|payload" string and either starts `ItemUseTask` or splits on the pipe and calls `submitPurchase`. The payload part is optional, because `split[1]` is read only when it exists. The names drifted away from the behaviour.

I am not moving any behaviour. I am relabelling it and making sure each event code still reaches the same logic. EVENT_STRING_F goes to a separate coin-purchase task that calls `purchaseCoins`. ItemUseEvent takes over EVENT_ARG_B and passes `itemData` to `useItem`, which now holds the old refund-handler body. Because the abstract methods in WispBilling are renamed, EventFactory's mapping and every subclass have to follow. I also want to tidy the field to `private final`.

A test should check two things. EventFactory must return a task whose `getType()` equals the code it was built for. Dispatching each of EVENT_STRING_F and EVENT_ARG_B must reach the same handler logic as before, including an item string that has no payload.